Review rows in the attraction list show stale data once they scroll off screen and are reused for another review. A review with no profile image keeps the previous reviewer's picture. A lower or missing rating still shows extra stars from an earlier row. The "read more" state and the number of description lines carry over from another review instead of following the review being shown. A null rating also shows the word "null" as the rating text. Each row should show exactly its own review's image, stars, expansion state and rating, however the list is scrolled.

The adapter binds reviews into recycled holders, but several branches only set state in one direction. The profile image is decoded from Base64 and set when `model.profileImage` is present, with nothing in the other case, so the old bitmap stays. The star block only switches stars to VISIBLE inside `when (model.rating)`, and the existing comment admits stars shown earlier are never hidden and that out-of-range or null ratings show none. The expansion UI for the description is only changed inside the `tvReadMore` click listener, so on bind the `tvReadMore` text and `itemReviewDescTv` max lines come from whatever the holder last displayed, even though `isClicked` is kept on the model. Finally, `model.rating?.toFloat().toString()` calls toString on a nullable Float, which yields "null".

The fix is to reset every piece of per-row state on each bind. For the image I set `dest_placeholder_icon` in an else branch. For stars I hide all five first and let the existing `when` turn the right ones on; this is simpler than adding GONE assignments to every branch and also covers null and out-of-range ratings, which fall through with all stars hidden, as the rewritten comment states. Before attaching the click listener I set the read-more text from `model.isClicked` (read_less or read_more), set max lines to unlimited or 4, and set ellipsize to END, so the bind matches what the listener would produce. The rating text becomes an empty string when null via a safe call and elvis.

The existing `read_more`/`read_less` strings and the placeholder drawable are assumed to exist already. A test should bind a holder with a five-star, expanded, imaged review, then rebind it with a null-rating, collapsed, imageless one, and check that no stars are visible, the text is collapsed to 4 lines with "read more", the placeholder shows, and the rating text is empty.